The fragments no longer compile against the shared fragment base. It now exposes the analytics page, toolbar visibility and bottom-bar visibility as Kotlin properties instead of getter methods. Hilt also needs to be told which base class each generated fragment parent extends. ReferFriendFragment must be updated to match so the screen builds again and still reports no analytics page.

Right now ReferFriendFragment extends Hilt_ReferFriendFragment under a bare @AndroidEntryPoint. It overrides getAnalyticsPage() to return null, meaning this screen reports no analytics page. The base fragment probably now declares analyticsPage, and elsewhere isToolbarVisible and isBottomBarVisible, as overridable properties. So the method override has nothing to override. Hilt's Gradle plugin usually supplies the superclass of the generated Hilt_ parent. Naming it explicitly as @AndroidEntryPoint(BaseFragment::class) makes the parent unambiguous, and it needs the BaseFragment import.

I'm turning the override into a property with a getter returning null. I'm not using a stored initializer, so it keeps the same per-call shape and matches the other fragments being converted. The nullable type has to stay, because null is the intended "no page" value. This fragment overrides no toolbar or bottom-bar flags, so those need nothing here. The other fragments that extend the base need the same treatment. A test should check that this screen still reports a null analytics page.